The password-free payment settings screen can crash on open when the entity passed in the intent exists but carries no pay list. The screen should open normally in that case, showing an empty list until the reload on first display fills it.

Right now initData reads the NonSecrectPayEntity from the intent extra and, if it is non-null, hands getPay_list() straight to nonSecrectPayAdapter.appendNonSecrectPayList. The comment already admits the entity may be null. It does not cover a non-null entity whose pay list was never set, which probably happens when the upstream response omits the field. The adapter's append probably iterates or addAll's the argument, so a null list blows up during initData.

I could make the adapter tolerate null input, but that is a separate class and I would want to look at its other callers first. Guarding at this call site is the narrow fix. It is enough because onResume reloads the list on first display anyway, so skipping the append loses nothing. I also update the comment to describe the new case. A test should start the activity with an entity whose pay list is null and check that it does not crash and that the list starts empty. Another should pass a populated list and check that it still appears.